On the profile screen, whose root is a ConstraintLayout or MotionLayout, the navigation-bar decorator view is drawn above everything at maximum elevation. It can cover the whole screen, header included, both before any insets arrive and once a bottom navigation bar is applied. The decorator should only ever occupy its own strip at the edge, and a test should guard this.

The decorator helper adds a view to the fragment's root with elevation Float.MAX_VALUE and FrameLayout.LayoutParams of MATCH_PARENT by 0. Its height is set only when insets are applied. In a FrameLayout root that works. In a ConstraintLayout root, a height of 0 means match constraints, so the view can stretch over the whole root. That root also ignores gravity, so nothing pins the decorator to the top or bottom edge. Because it sits above every sibling, it hides the header. I keep the view GONE while its height is 0 and toggle isVisible after each height update in applyInsetsHeight. When the root is a ConstraintLayout, I add a topToTop or bottomToBottom constraint to the parent after addView. Special-casing ConstraintLayout.LayoutParams this way seems simpler than reworking how the decorator is attached for every kind of root.

The test needs to cover both states. I look for shown root children with z above the avatar whose vertical bounds overlap it. There should be none with no inset. Then I dispatch a bottom navigationBars inset of 48, wait until layout settles, and check again.